On the submission history screen, the toolbar's back/up button does nothing useful. Its click should make the screen go back to the previous destination, as other screens do. The view model needs to be able to request that navigation, and the screen needs to carry it out.

The toolbar layout's binding sends its click to `viewModel.navigationEvent`, which is typed as `SubmissionHistoryViewModel`. That view model has no such field today, so the generated binding cannot reach one. The view model already exposes state such as `mutableDueDate`/`assignmentDueDate` as LiveData, but nothing for navigation. I'll add a `navigationEvent` holding `MutableLiveData<Event<NavigationAction>>`, where `Event` comes from `app.di3` and `NavigationAction` is the new sealed class in `app.handlers` with `NavigateTo` and `NavigateUp`. I mark it `@JvmField` so the Java binding can read it as a plain field and call `setValue` on it with `NavigationAction.NavigateUp`.

Wrapping the action in `Event` lets a consumed action skip being replayed after a configuration change. I still need to check that the fragment observes `navigationEvent` and handles `NavigateUp` by navigating up. A test should check that a toolbar click posts exactly one `NavigateUp` event, and that a second read of the same event yields nothing.